On Android 7.0 (API 24) and newer, installing a downloaded upgrade APK fails. Handing the system installer a raw file:// URI is rejected there, so users on recent devices cannot complete an in-app upgrade. The install flow should work on both new and older Android versions, and older versions should keep their current behaviour.

Today the install branch of ApkInstallStrategy builds an ACTION_VIEW intent with Uri.fromFile(apkFile), typed "application/vnd.android.package-archive" and flagged FLAG_ACTIVITY_NEW_TASK, then starts it through ActivityLauncher. From API 24 the platform refuses to let a file:// URI leave the app, so the launch throws and ends up in the ex1 catch. That is why the upgrade never reaches the installer on newer devices. I need a content:// URI instead, and the installer needs a read grant on it, which means adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK.

I'll gate this on Build.VERSION.SDK_INT >= 24 so older releases keep using Uri.fromFile, and I'll use the support library's FileProvider so I don't have to write my own content provider. The authority will be the host package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource covering the directory apkFile is downloaded to. I still need to check where that directory is and add both the provider and the paths resource. If they are missing, getUriForFile throws and the existing catch will hide the failure.

A test should check that on API 24 and up the intent carries a content URI with the read grant, and that below 24 it still carries a file URI.